When the server has no splash ad to return, the app hangs on the splash screen and never reaches the main screen. It should carry on to the main screen after the usual splash delay. Separately, backing out of an ad's page, whether with the device back key or the page's own "返回" title button, should open the main screen and close the page so it does not linger.

Today AdActivity's onNext reads bannerItem.get(0) unconditionally. When the list is empty that throws, so no GOTO_NEXT is ever queued and the splash never moves on. onError has the same gap: it toasts an ApiException message and then stops. I'll make both paths queue GOTO_NEXT after SPLASH_DELAY_MILLIS, so a missing ad behaves like the normal splash timeout. I'm not reaching for an immediate jump, because the delay keeps the screen from flashing. The ad's page also needs a look so that back, from either the key or the title button, both starts MainActivity and finishes the page.

For tests in StartTest, a new case turns off isFirstIn and launches with no banner stored. It reads myHandler by reflection and waits until message 1002 is queued, advances three seconds, and expects MainActivity next. The existing ad-page test grows to assert the page is finishing after back. A second HtmlActivity built from the same intent is tapped on "返回", and the test checks it also opens MainActivity and finishes.